The manufacturing report builds its own list of marked types from each type filter's comma-separated code string. The insured-sales report passes the filter's codes in yet another way. Both reports should hand the procedure the type filter's selection in one consistent form, so the two filters behave alike.

Today ManufactureModule walks the finished-articles and raw-materials filters. For each one it adds the mode and then the result of a private helper, codes. That helper reads getCodes, returns null when the string is empty (meaning no filter), and otherwise splits on commas into an XArray. InsuredSalesReport passes getCodes straight through as a string. So the same filter reaches stored procedures in two different shapes, and each caller carries its own conversion.

The filter should own that conversion. I'll call getSelection on the TypeFilter in both places and drop the private codes helper. getSelection has to keep the current contract: null when nothing is marked, and the list of codes otherwise. I still need to check that INF_FABRICACION and the insured-sales procedure accept that list form, since the latter received a string before. A test should cover a filter with no marks, where the selection is null, and one with several codes, where the selection lists each code separately with no leftover separators.